The object detail page says nothing about a star being double or multiple, even though the star database carries Washington Double Star pairs. Observers want the star's page to list its pairs: separation, position angle, component magnitudes and their difference, and spectral type, with physically bound pairs kept apart from optical ones. They also want a small map of the system that can be mirrored left-right and top-bottom to match their eyepiece, and those choices should be remembered. Separately, the page's "lists holding this object" card sometimes comes up empty when the object is in fact on a list.

Right now `loadObject` sets the id, type and loading flag, then starts two coroutines. `membershipJob` fills `listMemberships` from the repositories, and `loadJob` builds the page state. When `loadJob` finishes it replaces `_uiState.value` with the freshly built state and carries over only `savedScrollPosition` and `hasRestoredScrollPosition`. The built state comes from `buildState` and has no memberships, so if the membership query finishes first, its result is overwritten and the card stays empty until something else changes. That explains the intermittent empty card. The screen test works around it by polling a fixed number of times.

The fix for the race is to read `_uiState.value` once at that point and keep everything other collectors own: the scroll fields, `listMemberships`, and the new flip flags. Keeping stale memberships brings up the opposite edge case. When a new id is loaded, the previous object's lists must not show under the new object, so the initial update in `loadObject` should reset `listMemberships` to an empty list before the membership job starts. I'll also move the KDoc that currently sits above `membershipJob` back onto `loadObject`, where it belongs.

For the double star I'll add an optional `doubleStarData` to the built state, computed only when the object is a `StarObject`. The data comes from `DataBaseStarsHelper.getWdsEntries`, which returns every pair sharing the star's WDS id. If there are no pairs the value is null and the screen shows no card. The database uses -99.999f as the "unknown" value, so each magnitude, separation and position angle is turned into null when it equals that value. The magnitude difference is computed only when both magnitudes are present. Each entry's `valid` flag decides whether the pair goes into the physical group or the other group. One awkward detail: the reader stores the SpecType column in `discoverer`, so I'll read the spectral type from there, treat a blank value as null, and add a comment explaining why. While checking the reader I found it assigns column 3 to separation and column 4 to position angle, which looks swapped. That needs correcting in the helper too, or Mizar's numbers come out wrong.

The map's mirror flags should outlast the composable and the app session, so I'll inject `MobileObservatoryPreferences` and keep them in preferences, not in local Compose state. In `init` I'll combine the two preference flows into a pair and copy both flags into `_uiState`. The setters update the UI state first so the map flips immediately, then write the preference in `viewModelScope`. The combine collector will echo the same value back afterwards, which does no harm. I considered reading the preferences only inside `loadObject`, but then a toggle made while a load is running would be lost, and it would be duplicated on every reload. That is also why the flags join the set of fields preserved at the end of the load.

Other changes follow from this. The test class constructs the view model directly and needs the new preferences argument. The screen needs a section that renders the card, wires its two checkboxes to the setters, and adds an info button with an explanatory dialog, which requires new string resources. Anything else that constructs this view model by hand probably needs the extra parameter as well; I still need to check.

The tests should pin both behaviours. For Mizar (HIP 65378) the single physical pair should be AB, at 14.4" and 153°, with a magnitude difference of about 1.65; that also catches the column swap. For the race, I'll put Venus on an observing list, load it, idle the main looper until loading finishes and memberships arrive (with a time bound, not a fixed count), and check that the list name survives the load. The screen test's polling loop should switch to the same time-bounded wait.